Comments in UploadImageHelper hard-code the numbers 320, 160 and 12145728 for the minimum image size and the byte cap. If the constants change, these comments go stale and mislead readers. The comments should name the limits by their constants.

The Javadoc on uploadImage says the width is raised to at least 320 and the height to at least 160. The loop comment says nothing is uploaded when every try stays above 12145728 bytes. The code itself compares byteArray.length against Constants.IMAGE_MAX_BYTES, so the comment repeats a value that lives somewhere else. The width and height bounds are probably held in the matching IMAGE_MIN_WIDTH and IMAGE_MIN_HEIGHT constants. I still need to confirm that those names exist and are the ones the resizing code uses. I am only rewording comments to point at the constants, which keeps them true when the values change.

CameraHelper has the same problem, with a literal 502 where CROP_IMAGE is meant, so I fix it alongside. Behaviour does not change, so no test is needed. A compile is enough to check this.